The messages list adapter still builds its rows around the old message row holder, but the messages code is moving to a reworked holder in which the photo button is called the avatar and the constructor takes the date view before the message-count view. The list has to keep working with it: each row's date and count must land in the right fields, and tapping an avatar must still identify the right message after rows are recycled.

Right now getView in MessagesAdapter inflates messages_row when there is no convertView. It builds a MessageRowHolder from the user photo ImageButton and the username, text, numofmessages and date TextViews, in that order. It puts cListener on holder.photoButton and stores the holder as the row's tag. On every bind, not only on inflation, it tags photoButton with the position, because recycled rows move to new positions. Then it hands the holder to the message's bindView.

The messages code is switching to a different holder type with a different shape. Its image field is avatar, and its constructor expects message_date before message_numofmessages. So I can't only swap the type name. I also have to change the order of those two findViewById arguments. Both are TextViews, so the compiler will not flag a wrong order, and the date would quietly show up in the count field. The listener and the per-bind position tag move from photoButton to avatar, and the tag still has to be set on every bind. The cast in the recycled branch changes to the new type as well. bindView in the messages details code probably takes the new holder too, and that still needs a look.

A test should inflate a row and bind a message. It should check that the date text is in message_date and the count is in message_numofmessages. It should then recycle that row for another position and confirm that the avatar's tag matches the new position, so that a click reaches cListener with the right index.